Copying an asset out to a file has two flaws when the copy fails partway. The progress listener still reports completion, and a truncated file stays on disk. Callers end up trusting a broken file. A failed copy should not be reported as finished and should not leave a partial file behind.

In the first copy method, the listener's onCoped call sits in the finally block, and a comment there even says it fires after a failed copy. An IOException in the read/write loop is caught and printed, and then the caller still hears "done". The output file keeps whatever bytes were written before the failure. The second method, which uses FileUtils.copy, has the same leftover-file problem. I'm moving onCoped to just after the loop inside the try, so it only fires once the whole file is written. I'm not adding a separate failure callback, because that would widen the listener interface, and callers would probably need a look.

In both catch blocks I close os before calling file.delete(). An open stream can block deletion on some platforms. The finally block still closes both streams, so closeStream has to tolerate a second close on os; I should check that it does. If the failure happens before os is assigned, delete simply removes nothing or a stale file. Tests should force an IOException mid-copy and pin down two things: onCoped is never called, and the target file no longer exists. A normal copy should call onCoped exactly once and leave the full file.